Some test classes register the device's contacts and gallery providers, and one resets leftover static app state, but all of this happens only in their own setup. Other tests that touch those providers, or inherit stale state, break depending on run order. Every test should start from a clean, fully equipped device.

Today SettingsJobsTest registers MediaProvider under MediaStore.AUTHORITY in its own @Before. ContactsJobsTest does the same for ContactsProvider, and ServicesJobsTest clears static fields such as WordsDB's listenersList and MessagePollingService's msBinder before each of its tests. Robolectric has no contacts or gallery providers of its own, so any other test that queries them gets nothing. Because static state survives between tests, one that leaves a sync or binding open can block whichever test runs next.

I am moving all of this into AppTestBase's setup, next to the server start and the session reset, since every test class extends it. SettingsJobsTest then loses its MediaProvider registration and import but still registers its accounts. The other two classes shed their copies the same way. A test should check that a gallery query works in a class that registers nothing itself, and that services tests pass in any order.